The binding class for advance_search_row_layout looks up its two text views through a `ViewFinder` helper imported from a `binding` package and reads ids from `R.ResourceIds`. These should be the standard `androidx.viewbinding.ViewBindings` lookup and the normal `R.id` constants, matching the other binding classes being moved the same way.

Today `AdvanceSearchRowLayoutBinding` resolves `txt_equity` and `txt_scheme_name` by calling `ViewFinder.findChildViewById` with ids from `R.ResourceIds`. Inside the labelled `missingId` block it stores each id before the lookup and breaks out on the first null, so the missing view can be reported by name. The sibling bindings use the same pattern but with other `ViewFinder` packages (`v0`, `views`) and, in one case, a different id holder (`R.ViewIds`). That inconsistency suggests these references are not a dependable shared API. The fix is to switch to `ViewBindings.findChildViewById` from androidx.viewbinding and to `R.id.*`, as the other bindings are doing.

I am keeping the control flow as it is. The same two views stay required, in the same order, and the break-on-null behaviour does not change. Only the lookup call and the id source change. This file does no cast, and it still needs none, probably because the generic return type infers the target. I still need to confirm that the viewbinding artifact is on the classpath and that no other code depends on `binding.ViewFinder`. A test should inflate the row and check that both fields bind. It should also check that a layout missing `txt_scheme_name` still takes the missing-id path for that id.